Throughout the calculation code, every use of the global calculation object is written as ((Kalkulation)Kalkulation.getKalkulation()) or ((Kalkulation)Kalkulation.getInstance()) before calling getDatabase(), getAlleMaterialien() or out_sendMessagesWgUpdateNode(). The casts add noise to already long lines, hide what each call does, and suggest the accessor can hand back something other than a Kalkulation. I want every such call written as a plain Kalkulation.getKalkulation().… or Kalkulation.getInstance().… chain, with the same objects reached and no change in behaviour, across the sheet-paper collection and the many model classes that do the same thing.

In this sheet-paper collection class, each place that needs the global calculation wraps the static accessor in a cast first. registerBenutztePapiere is reached through ((Kalkulation)Kalkulation.getKalkulation()).getAlleMaterialien(). getBenutztePapiere, getMaterialLeaves, getPapiereOhneLagerteil, getPapiereOhneEinkaufsmaterial, getPapierFarben and getMasseneingabenFürBenutztePapiere each cast the accessor, then call getDatabase().search() with a table name such as "BogenPapier", "BogenPapierFarbe" or "BogenpapiereMasseneingabe", and then cast the result to the matching Sql class. So on one line there are two casts, one inside the other, and only the outer one does anything useful.

The inner cast is there because the code was written as if Kalkulation.getKalkulation() gave back some wider type. For the plain chain to compile, the accessor has to be declared to return Kalkulation itself, and the same goes for Kalkulation.getInstance(), which other classes use in the same way. That is the one piece outside this file that must hold. It probably changes along with the other files in this change, but I still need to check the declarations before I drop any cast. If either accessor still returns a supertype, every cleaned call site breaks at compile time, and that is the check I want.

I leave the outer casts as they are: (SqlBogenPapier), (SqlBogenPapierFarbe), (SqlBogenpapiereMasseneingabe). getDatabase().search() looks up by a string name, so its return type cannot know which Sql class it will hand back. That cast still carries real type information. Only the cast on the accessor is redundant. I could also pull the database into a local variable or add a helper that gives the Sql objects back with their types. But that would change the structure of many methods for no gain in behaviour. The narrow edit keeps each method's logic readable and matches what I am doing everywhere else.

The same pattern appears across the model classes: constructors that register themselves with getDatabase().addObject(this), such as AufsichtMontage, Bohren, Ausstanzen, EndlosMaschine, FaserrichtungTyp and PapierKategorie; generated collection getters like ProofTypenGenerated.get and the Qualitue4tsStufe variants that call queryLoadObject; and calls to getAlleMaterialien() or out_sendMessagesWgUpdateNode(). The spacing of the casts varies from file to file, for example "( (Kalkulation) Kalkulation.getKalkulation() )" or "((Kalkulation )", so a simple text search will miss some of them. I go by compiler warnings about redundant casts rather than by exact text. The generated classes should probably also have their template fixed so the casts do not come back the next time they are generated; that still needs a look.

Behaviour cannot change here. A cast to a type the expression already has never fails and does nothing at runtime. Null handling stays the same too: if the accessor returns null, the following method call throws just as it did before. The comments in this file describe which database tables are used and how the mass entries are found through getBenutztePapiere().getIds(). All of that stays accurate because the lookups themselves do not change.

For tests, the main guard is that the project compiles with the casts gone, which proves that both accessors return Kalkulation. Beyond that, any tests for used papers, paper colours, papers without a stock part and papers without purchase material should pass unchanged. A small check that getMasseneingabenFürBenutztePapiere returns entries for the same ids as getBenutztePapiere() would confirm the chained lookups still reach the same tables.